When a user picks the option to get a PDF reader from a dialog, the app opens a Play Store link for Adobe Reader. On devices with no app that handles market links, this crashes the app. It should fail quietly and keep running.

In DialogClickListener, two branches end the same way. One is a specific branch; the other is the else branch, which serves DettaglioDomandaFragment and every code without its own branch. Each builds an ACTION_VIEW intent for "market://details?id=com.adobe.reader" and calls fragment.startActivity directly. If nothing on the device resolves the market scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning tagged with the class's simple name. I'm not adding a browser fallback, because the request is only to stop the crash. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. The catch is narrow so other failures still surface.

ActivityNotFoundException needs an import. Log is probably already imported, but I should confirm. A test should launch the intent with no handler present and assert no crash, and check that the dialog code still runs normally.